The serializers across the model classes open composite structures by calling the encoder's and decoder's opaque `c(descriptor)` method. This method name says nothing about what it does. These call sites should go through the named `beginStructure` entry point and still yield the composite reader/writer types the rest of each method expects. That makes the serialization code readable and keeps it consistent from class to class.

Right now, in LocalModelConfig's serialize and deserialize, the composite encoder or decoder comes from `encoder.c(serialDescriptor)` and `decoder.c(serialDescriptor)`. The result is assigned straight to `b_2` or `gu.a_2`. The method name is unclear, and the same pattern repeats in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices and ReadersMessageFile. I want every one of them to call `beginStructure(serialDescriptor)` instead. I'll wrap the result with `gu.b_2.of(...)` or `gu.a_2.of(...)` so the local variable keeps its current type. That way the field-writing and field-reading code after it, such as the lazy serializer arrays, the mask logic, and the `E`/`u`/`n`/`t` calls, stays untouched.

Wrapping is less invasive than changing every local's type. I still need to check that `beginStructure` exists on Encoder and Decoder, that the `of` adapters exist, and that they hand back the same underlying object or delegate faithfully. Otherwise `endStructure` and default-skipping behaviour could drift. The other affected files need the same edit. A round-trip test per model should pin down that encoded output and decoded values are unchanged, including fields left at their defaults.